The batch reservation screen in the net-dot bill flow calls reserve-controller methods that no longer match the controller's current API. These are the binding of a caller phone when none is set and the opening of the confirm step before calling. The screen needs to use the controller's current entry points so it builds and behaves the same again.

In NetDotBatchReserveActivity, when the outbound-call switch is on and netDotCallResponseDto has no using phone, the code calls reserveController.bindUsingPhone. When the bill-count reply comes back, it calls reserveController.showReserveDialog with the bill number, bill type, reserveOrderId and a total count. That count is the result's getBillCount, or 1L when the result is null. The controller API and the related adapters and controllers elsewhere have probably been renamed in the same effort, so these call sites need to follow: bindUsingPhone becomes promptAndBindPhone and showReserveDialog becomes showCallConfirm. The arguments and the branching stay exactly as they are.

I'm not adding compatibility wrappers in the controller, because the sibling fragments and activities are already moving to the new names. The null-result branch must still pass 1L so that the dialog opens for a single bill. A test should check that an empty using phone leads to the bind prompt and a non-empty one leads to callCustomer. It should also check that the confirm step receives the count from the reply, and 1 when no result comes back.